The job detail screen builds its info URL and shows error toasts through older helpers: OutlineHelper for the URL, and ToastUtils.show for messages. Other screens are moving to one shared URL helper and to the ToastUtils.showToast name. This screen should follow, so the job-info request and error messages keep working the same way and the helpers stay consistent across activities.

JobDetailActivity builds its request from OutlineHelper.newBuilder("jobid=") and OutlineHelper.buildUrl with the jobId and "/job/info.php". It sends that with NetworkClient.sendGet as message 1 on the handler. When the reply is not a success, it shows obj.optString("message") through ToastUtils.show. Sibling screens such as CatalogActivity and ChannelEditActivity now use Helpers.newBuilder and Helpers.appendAndBuildUrl from shared.helper, and call ToastUtils.showToast. If this activity stays on OutlineHelper and ToastUtils.show, it is left on names the rest of the code is leaving behind.

I'll swap the import for shared.helper.Helpers and use the same newBuilder/appendAndBuildUrl pair, with the prefix, jobId and path unchanged. I'll rename the toast call and keep its arguments, including the 0 duration. sendGet, message code 1 and the handler stay as they are. I still need to check that appendAndBuildUrl builds the same string OutlineHelper.buildUrl did, including when jobId is null. A test should pin the exact URL for a given jobId and check that a failed reply still shows its message as a toast.